The My Orders screen has several faults. When the server returns order statuses, the list keeps showing the old local status until the screen is reloaded. The member order request never sends a proper page index. When the member query fails, the loading indicator stays open. The title bar's phone button does nothing. The list should show current statuses straight away, request the right page, close the indicator on errors, and let the user call from the title bar.

Four separate causes sit in MyOrderListActivity. In setTitle only user_info gets the click listener, so tapping phone_book does nothing. Registering `this` on it as well should make it start a dial intent, provided onClick already handles that id; I still need to check that. The member query string builds "&"+pageIndex+"=&ExtendOne=", which sends the index as a parameter name with an empty value. PageIndex is never sent, so I will write it as "&PageIndex="+pageIndex followed by "&ExtendOne=". In the member response handling, only the success branch sends a message (arg1 = 1 with the total). Any other outcome sends nothing, so the indicator is never dismissed. I will add an else branch that sends arg1 = 2. The handler needs a look to confirm that code closes DataDialog.

In the status sync loop, the new status is matched by OrderId and written to the database, but the Order objects in orderList are left alone. The adapter therefore shows the stale status. I could reload the list from the database after the sync, but setting the status on the matching orderList entry inside the existing loop is simpler and keeps the per-order update as it is. Tests should cover four things. A local order with status N should show the server's checked-in status and pass "F" to the details screen. The member request should carry PageIndex=0. An error response should leave DataDialog.mpDialog null. Clicking phone_book should start ACTION_DIAL.